The single-server upload test always uploads with exactly two parallel threads, whatever thread count the test has been set up with. Any other configured value is silently ignored, so results cannot be compared across settings and the option seems broken. The upload calls should honour the configured thread count in every code path. While I'm in here, the preferences lookups use a bare 0 for the access mode, and the upload buffer repeats its size expression instead of using the target size already defined. Both should read clearly so the intent is obvious.

Right now UploadSpeedOne reaches background.backgroundUpload from three places. In each one the call is split on whether oneThread is null, but both branches pass the literal 2 as the thread argument. So the branch does nothing and the configured threadCount never gets to the background uploader. The same hard-coded 2 appears in the sibling UploadSpeed class, which needs the identical fix so the two upload implementations stay consistent.

The fix is to pass threadCount instead of 2 in all six call sites. I'm leaving the oneThread branching alone. It is redundant today, but the two arms may be meant to differ later, and collapsing them is a separate cleanup that would make this change harder to review. I still need to confirm that threadCount is in scope and set before these calls in every path. This matters most in the third path, where the URL is built inside a try/catch that can leave it unusable. There, threadCount has to be valid even when the URL is not.

Two smaller readability fixes go with this. The getSharedPreferences calls for "Settings" and "ApplicationInfos" pass 0. Context.MODE_PRIVATE has that same value, so behaviour doesn't change but the intent becomes readable. DownloadSpeed gets the same treatment. The uploadData buffer is sized with a repeat of 256 * 512, even though targetUploadSize holds exactly that value just above it. Using the variable keeps the buffer and the target from drifting apart if one is ever changed.

One thing I'm not touching but that deserves a look: uploadTotal is still computed as upLength * 2 after each upload. That may be an assumption tied to the old fixed thread count, or it may mean something unrelated. I'll check how backgroundUpload distributes upLength across threads before deciding. A test should set threadCount to something other than 2, drive each of the three upload paths, and assert that backgroundUpload receives that value. It should also check that the buffer length equals targetUploadSize, and that the preference reads return the same values as before.